Every action now passes itself as the first argument when it submits requests to the core, note or reader layers. The same happens with helpers such as display, and these calls read like free functions that take the action. This is noisy and easy to get wrong. Call sites in the page-thumbnail rendering action should read as calls on the action itself, with no redundant self argument, and behaviour must not change.

Right now RenderPageThumbnailAction calls submitRequestToCore, submitRequestToNote and submitRequestToReader with `this` as the first argument, followed by the request. That happens in renderCoreBitmap, obtainVirtualPage, the note thumbnail step and the reader thumbnail step. The project is moving these submit helpers to be called on the action as receiver. Once that is done, the explicit `this` argument is redundant, and it no longer matches the new signatures. So each of these calls has to drop the leading `this` and pass only the request. The chained doOnNext and map steps stay as they are, and so do the assignments to bitmap and virtualPage and the final `.map { this }`. I could keep a two-argument overload so the files move over one at a time. But that leaves two ways to do the same thing, so I am changing every caller in one pass instead. That includes the other actions, where display, ensureCloseDoc and the noteBundle/createNoteObservable helpers follow the same receiver style. Inside nested lambdas, `this` must still refer to the action. In OpenDocumentDataAction I qualify it as this@OpenDocumentDataAction. In this file the calls sit directly in member functions, so plain receiver resolution works. Existing thumbnail rendering tests should still pass. They should confirm that the bitmap, virtual page and note/reader renders are produced in the same order as before.